The home screen's count of unpublished and errored inspections for the selected project is read through the issue repository's internal DAO. Other counts on the home screen go through a repository-level call. The inspection counts should come through the same project-scoped repository path, so that the home screen no longer depends on storage internals.

Right now the continuation fills erroredIssues from workspaceCleaner, and mail counts from userInfoRepository. For inspections it reaches into homeScreenViewModel.issueRepository.dao.queryUnpublishedCounts(str2) and gets back a Point2D. That point is wrapped in UnpublishedErrorItemsDto so getCountUnpublished and getCountErrored can be read, and the query runs once for each field. The view model state now injects issueRepository as an InspectionListTask. I'm probably better off calling getRepository().forProject(str2), which also returns a Point2D, than keeping a direct dao reference. The dao field likely isn't the right entry point on that type any more.

I'll leave the DTO wrapping and the double call unchanged, so x and y are read exactly as before. Merging the two calls would be a separate cleanup. The sibling awaiting-sync helper is also moving to repository-level calls, such as countPending, and the two should stay consistent. A test should check that for a given project id, unpublishedInspections and erroredInspections match the x and y that forProject returns.